The circle-browsing test never opens the "关注" (following) tab. After logging in, a user should see posts from people they follow there, but nothing checks that. Extend the test so that it covers this tab after login, with its own post that is distinct from the general circle feed, so a regression in the followed-posts view gets caught.

Today browseCirclesAndFollowOne stubs the login, user, top-tab, all-circles and general circle-data responses. It opens the Yuba tab, switches to "发现" and checks that "英雄联盟" appears. It logs in and then goes straight to tvAttent and AllCircleActivity. The "关注" tab is never tapped, so its data source is never fed or checked. I will stub "CirlcleDataAttention.json" as that tab's endpoint key, because it sits next to "CirlcleData.json". That is probably the key the app asks for, but I still need to confirm it in the app code.

For the stubbed post I will reuse POST but replace "五杀集锦" with "关注的人发的帖". A match on that text then proves the following feed rendered, not the general one. The tap has to come after AppRun.login, since the feed probably needs a session. I add an idle of 500 ms before asserting, so the load can finish. The later AllCircleActivity steps must still pass after the extra tab switch.